The media viewer's delete-cancel handler and related callbacks are spread across several viewer class names: MediaViewerFragment, MediaViewScreen, MediaViewActivity and MediaViewerActivity. The callbacks and launch intents should all resolve to the one consolidated full-screen viewer activity, MediaContent2Activity, so that deleting, backing out and opening items behave consistently.

Right now DialogCallbackDispatcher routes case 1 to MediaViewerFragment.onDeleteCancelled, passing the target as a LocalMediaFile and the argument as a DialogInterface. Its sibling dispatchers point at other viewer names: ActionDispatcher2 at MediaViewerFragment.onBackCallback, ResultDispatcher at MediaViewScreen.onDialogResult. MainActivity and SecondVaultActivity launch MediaViewActivity and MediaViewerActivity. The viewer is being consolidated into MediaContent2Activity, which now extends SecureActivity and implements MediaActionHandler, so every reference has to follow it.

For this file I only swap the import and the call target. The argument casts and the case numbering stay as they are, so whatever builds case 1 with a LocalMediaFile target still works. MediaContent2Activity probably still needs to expose a static onDeleteCancelled taking exactly those types, and I should check that. The dispatchers, MainActivity and SecondVaultActivity have to be updated together or the build breaks. A test should check that case 1 reaches the delete-cancel path and that the other cases are untouched.